The Bluetooth game still uses the old player-profile vocabulary: stored opponent fields, the local user lookup and a couple of pass-through overrides. These no longer line up with the renamed profile and registry API used elsewhere. It should use the current names. The local player should also be the registered profile rather than a throwaway copy, so saved stats and avatars stay consistent.

Today `BluetoothGame` saves the opponent by reading `playerName`, `deviceName` and `uuid` off `PlayerProfile`. The rest of the code now uses `name`, `device` and `id`, and other screens already use the registry's `getOrCreate`, `getUser` and `renameUser`. So I switch the three `putString` calls to the new field names. The preference keys (`btPlayer`, `btDevice`, `btUUID`) stay the same, so previously saved sessions still restore. On restore, `localUser` is currently built as `new PlayerProfile(app.getProfile().name)`. That is a detached object, so anything recorded on it never reaches the registry's copy. Instead I fetch it through `PlayerRegistry.getInstance().getOrCreate(...)` with the name from `app.getBoardState()` and cast to `PlayerProfile`. The cast assumes the registry hands back a `PlayerProfile`, which the profile page already relies on too.

The `setBusy` and `pause` overrides only call `super`. Removing them means `RemoteOpponent`'s own versions apply. I still need to check that no caller depends on those methods being `final` in this class. A test should restore a saved session and check two things: the opponent's name, device and id round-trip, and `localUser` is the same instance the registry returns for that name.